On the transformer details screen, the test checks only which texts appear. It does not check that the service name sits above its description or that the name lines up with the screen's start padding. A layout regression could therefore pass unnoticed. The test should also pin down this arrangement.

Right now TransformerTest opens the details screen and, before the texts of its components, asserts three things: the screen is a TransformerActivity, the texts "Kids" and "Kids service" are present, and the connection error text is absent. Nothing checks where the title block's views end up. If the name slid below the description or lost its margin, every assertion would still pass. I want the test to fix the visual order and the alignment, not only the content.

I'll look up the title and description views through their resource ids, transformerTitleBlockTitle and transformerTitleBlockDescription. The check is that the name's bottom is less than or equal to the description's top. Using less-than-or-equal lets the two views touch while still requiring the name to come first. For the margin, I'll compare the name's left edge to the pixel value of transformer_start_padding. I read the value through getDimensionPixelSize instead of hard-coding pixels, so the check holds at any screen density. These assertions probably depend on layout having already run by the time the text checks pass; that still needs a look. The name's left edge only equals the padding if its parent starts at x=0, which probably holds but is worth confirming.